After a user clears every car from their favourites with "Clear all" and confirms the dialog, the favourites page just goes blank. It never shows the empty-state message that explains there are no favourites yet. The emptied page should show that message so the user knows the list is empty and how to fill it again, not a seemingly broken screen.

The listing view model keeps a protected `emptyState` flag, but nothing outside the class can read it. FavoritesFragment fills `emptyFavoritesMessageTV` with its spannable text inside `emptyView`, yet nothing ties that view's visibility to whether the list is empty. Clearing all favourites probably leaves the empty view in whatever state it started in, which is likely hidden. I plan to expose a read-only `empty` LiveData in CarListingViewModel2 next to the other public LiveData, and to observe it in FavoritesFragment with `viewLifecycleOwner`. The observer toggles `emptyView` through `ViewBindingAdapters.setVisibleOrGone`, the same helper used for similar bindings. This keeps the decision in the view model instead of the fragment counting adapter rows. I still need to check that `emptyState` is actually set to true when the clear-all request empties the list, and set back to false when cars return.

For the test, I extend the existing favourites case in CarListsTest, which ends with three favourites under the two headers. It taps the "clear all" text, settles, finds the ClearAllDialogFragment and taps "yes". It then takes a screenshot and asserts that the `favorites_empty_message` text can be found in the main window.